The freebet dialog's setup code carries small readability problems. The inflated layout sits in a variable called builderInflater, which suggests it is an inflater or a builder when it is really the root view. A throwaway local also holds the created dialog. The code should read plainly while the dialog looks and behaves exactly as it does now.

In FreebetDialog's dialog creation, I inflate R.layout.dialog_freebet and keep the result in builderInflater. From it I look up textView_freebet_koef and set its text from freebet_dialog_step_2 with the freebet's min_rate. I hand the view to builder.setView. Then I store builder.create() in a local dialog only to return it on the next line. The name misleads, because the value is the inflated root view. The extra local adds nothing. I'll rename the view to root and return builder.create() directly.

This is purely cosmetic. The same layout is inflated with a null parent, the same lookup and text run, and the activity!! assertion and nullable koef handling stay as they are. The same kind of cleanup is going into other dialogs and adapters at the same time: dropping redundant casts, removing unused locals, and renaming loop variables. No test needs to change. Existing checks that the coefficient text is shown should still pass.